When a price-list XML gives a time of day with an impossible hour, such as hh="25" in a tod_start, the loader should not quietly accept it. The read should fail with a clear invalid-hour message and write no output flist, so bad data never reaches the system.

The reader probably turns the hh attribute of a time element straight into a number with no range check, and the schema probably does not bound it either. So an hour of 25 passes through into the written flist. The check belongs in the reader, where the value is converted. From there it can fail through the existing localized error path and stop the run before list.flist is created. I also need to decide exactly which hour values are valid, and whether minutes need the same rule. Values reach the readers through one dispatcher for attributes and child elements. Operators and relative units given as child elements must still come out right, and an in-process test on an unvalidated document can pin that down. The end-to-end test should edit example.xml to use hh="25" and run with -i. It should assert that stderr contains the invalid-hour text and that no list.flist exists.